Room chat and song messages are built by a separate formatter class, while other room requests already come from ApiRequests. I want all outgoing message strings built in one place, and typed text handed to the input handler's usual state callback, so every sending path behaves the same.

Right now the send click takes one of two paths. In the first, it fills a MsgTxtData, setting the name when one applies and always the text, and hands it to panel.inputHandler.sendTextMessage. In the second, it asks SocketMessageFormatter.getChatMessage(chatType, the chat member's userId, info) for a string, sends it through the room's socket manager, and then picks the tab by chat type. SongSendListener uses the same formatter for getSongMessage. RoomMemLayout already builds its range request with ApiRequests, so keeping a second builder class makes little sense.

I'll call ApiRequests.getChatMessage and ApiRequests.getSongMessage with the same arguments. For the text path I'll call inputHandler.onStateChanged(data). This is probably the shared listener callback, the same one VoiceRecorder uses when it submits a take, so the handler's declared type needs a look. I'd rather move the formatter's methods over whole than wrap them, so the output strings stay the same. A test should check that the formatted chat and song strings are unchanged, that the MsgTxtData reaching onStateChanged carries the name and text, and that the tab choice after sending stays the same.